On the worker notification settings screen, when the user edits their choices, goes off to pick a location and comes back, their unsaved edits get thrown away. The settings stored for the account overwrite them: task and notification boxes the user just ticked get cleared again, and the email and distance fields go back to the saved values. What the user just changed should win over the stored settings whenever it was carried back. Separately, valid addresses with uppercase letters, digits or hyphens in the domain (like a subdomain with "Post-2") are rejected as invalid.

Right now the screen applies the Intent extras first. Then, in the callback that loads the user row, it reads the stored flags. For each checkbox, a stored "No" calls setChecked(false). The extras can only clear boxes too. So a box ends up unchecked if either source says off, and a stored "No" undoes a box the user turned back on before leaving for the location picker. The email and distance fields are worse. A non-empty stored email, or a distance greater than 0, simply replaces whatever the extras put there, because the callback runs later.

The fix I want is "extra wins when present". Each stored-value branch should run only when getIntent() has no extra under the matching key: receiveNotification, task1 through task8, email, distance. That keeps first-time loads and menu entries unchanged, since with no extras the stored values apply as before. I'm not reordering the code so the extras are applied after the async query. That would mean reworking the extras block and duplicating its logic in the callback. A presence check per key is smaller and states the rule directly. I'm also keeping the existing "only ever clear" shape. A stored "Yes" never needs to re-check anything, because the boxes apparently start checked. I'll word the comments to say that a stored "No" clears a box only when no extra brought back the user's choice.

There is one edge case. getString("email") can return null for a user who never saved one, so the email branch needs a null check before calling length(). The distance check keeps its > 0 guard, and the stored double still renders as "30.0" when it is used.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only accepts a single lowercase label before the dots. I'll switch it to allow repeated labels of letters, digits and hyphens in either case, followed by a letter TLD. The same pattern lives in the profile and payment-info screens, so those should get the identical regex to stay consistent. The profile screen also needs to accept an empty PayPal email so the user can clear it. Other places that log or compare possibly-null emails should tolerate null as well.

The tests should pin down the core rule. Store settings with task2 "No", a saved email and a distance of 30. Launch the screen with extras turning everything "On", setting the email to "edited@mail.example" and the distance to "12". After the load settles, the field shows the edited email, the distance reads "12", and task2 is checked. The existing save tests should use a hyphenated, mixed-case subdomain so the widened pattern is exercised.